Searching the interview management list by title breaks when the keyword contains Chinese characters, spaces, or symbols such as & or #. The request URL comes out malformed and the results are wrong or empty. Keyword search should work for any text the user types.

The method that builds the request URL concatenates HttpManager.getInterviewMangeList with token, page, title, startTime, endTime and State as raw strings. keyName goes in as typed. A space, a non-ASCII character, or a reserved character like &, = or # then corrupts the query string: an & starts a bogus parameter, and a # cuts the URL off. The server therefore gets a truncated or mangled title. The fix is to percent-encode keyName before appending it, using android.net.Uri.encode. It escapes everything except unreserved characters and handles UTF-8, and it is already in the framework.

I considered rebuilding the whole URL with Uri.Builder, which would encode every parameter. That is a bigger change, and the other values are dates, a state hint and a token, so they are less likely to carry reserved characters. It's probably worth checking whether the Invitestate hint text also needs encoding. An empty keyName still encodes to an empty string, so the no-filter case is unchanged. I also need to confirm the backend URL-decodes the title rather than comparing the raw encoded text. A test should search with a title containing Chinese text, a space and an & and confirm the title reaches the server intact.